The TextWatcher callbacks in the form steps use meaningless parameter names (arg0, arg1…), and CategoryStep's getStepData names its local variable after authors rather than categories. The code should read clearly and consistently across steps, with no change in behaviour.

In CategoryStep, the anonymous TextWatcher's onTextChanged takes arg0 through arg3. The body only resets isValid and calls markAsCompletedOrUncompleted(true), so the names never matter. Even so, they hide what the values mean. getStepData holds the AutoCompleteTextView text in a local called authorViewText, probably a leftover from the author step it mirrors. Someone reading the category code could be misled by that name. I'll rename the parameters to the standard TextWatcher names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. I'll rename the local to categoryViewText.

The null-to-empty-string fallback stays exactly as it is. This is purely cosmetic, so no test should change. The existing step behaviour just has to keep passing. AuthorStep and QuoteStep have the same arg0-style signatures, so I'm renaming those too to keep the steps consistent. Other steps probably need the same check.